The observable-value base type that view models expose, and that fragments and bindings observe, is called createSystemAudioSource. The name suggests it builds an audio source, but it has nothing to do with audio. That misleads anyone reading PolicyCheckFragment, GroupInfo, UserDatabase or the generated binding code. The type should carry a name that says it is the app's observable data holder. Every place that declares, casts to or returns it should use that name, and observing behaviour must not change at all.

Today PolicyCheckFragment casts the view model's errorMessage and failGetListMessage to createSystemAudioSource before it calls AudioAttributesCompatParcelizer with the view lifecycle owner and a PolicyCheckFragment$FunctionObserver. userListResult is observed without that cast. Elsewhere the same type is the declared type of read-only views over mutable holders such as exchangeDevices and RequestItemSubtract. It is also the return type of several of the UserDatabase accessors and the local type in the dirty-flag branches of the binding class. Nothing in those places uses audio. They just observe a value and read it with write().

I am renaming the type to AppLiveData and not wrapping or aliasing it. Java has no type alias, and a subclass would leave two names that mean one concept. Each cast and declaration points at exactly one type, so swapping the name keeps the semantics unchanged. In this fragment that means replacing the import and the two casts. The observer wiring, the arguments and the order of registration stay as they are.

More has to change with it. The class itself has to be renamed. So does every import and cast across the project, including GroupInfo's read() and RemoteActionCompatParcelizer(), the UserDatabase interface, the getUnReadCount fields and the binding class locals. Any reference left behind will not compile, so a clean build is the main check. The existing observer tests should also still pass. They should show that errorMessage still triggers the user-info callback and failGetListMessage still shows the fail-get-list dialog.